On the service chat history screen, pulling "load more" again before the previous page has arrived can show the same messages twice. The list should take each page of history only once, so no rows are duplicated, even when requests overlap.

Right now ServiceDataList advances pageNum on every callback, whatever page the answer is for. It then appends the items to mList and never replaces them. If load more fires twice before the first answer arrives, both answers land here. Each one bumps pageNum and appends its rows, so one page shows twice and the counter skips ahead. The callback already receives the page number, so I can compare it with pageNum. Anything not for the page I expect next gets dropped. Otherwise I take the answer and advance pageNum, even when the page is empty, as happens today.

I could block a second request while one is in flight. But the presenter's other paths, such as the cached list sent as page 0, also call this method. A check at the receiving end covers every caller. That cached result is now only appended while the screen is still waiting for page 0, and the presenter's comment needs rewording to say so. Search and removal results also land here, and I still need to check which page they report. A test should feed the same page twice and expect its rows once. It should also check that an empty page still advances pageNum.